The tab that opens DiggActivity passes its "type" and auto-close extras as bare literals (2 and "isAutoClose"). If the receiving side changes a key or value, the tab quietly breaks. The launch should use the shared definitions the Digg API already exposes, with unchanged behaviour.

Right now WallpaperManagerActivity builds the "more" tab intent with putExtra("type", 2) and putExtra("isAutoClose", false). A comment notes that DiggActivity reads both extras. So this tab works only while the magic number 2 and the string key keep matching what DiggActivity expects. Other classes in the project are moving their hardcoded asset paths ("wallpaper/800x600", "wallpaper/150x113") into shared constants, so this launch should get the same treatment.

I'll import DiggConstant and use MAN_START_TYPE for the type value and IS_AUTO_CLOSE_KEY for the auto-close key. I'm leaving the "type" key itself as a literal for now. I still need to check that MAN_START_TYPE really equals 2 and that IS_AUTO_CLOSE_KEY is "isAutoClose". Otherwise the behaviour of the more tab shifts. A quick check that the intent carries the same extras as before would pin this down.